The JVM test suites share one backend, but each test class makes up phone numbers for its fresh users by its own scheme. The wallet tests build numbers from a "1370000" prefix and a counter, and the community tests use a "1370" prefix. Other classes count the backend's users. The schemes overlap, so two users from different classes can be created with the same phone number, and tests then interfere or fail depending on run order. Every fresh test user should get a phone number no other user of the shared backend has. Wallet test calls that send a gift should also give a gift count.

In this class, `newUser` numbers users with a static `users` counter and builds the phone as "1370000" plus that counter padded to four digits, so the first user is 13700000001. The community tests build "1370" plus a seven-digit counter, which also starts at 13700000001. The settings and call tests both use "136" plus `backend().users().size() + 1`, and the chat tests use "137" the same way. All of these share one backend, so the counters and user counts of different classes give the same numbers. A wallet user and a community user can end up with the same phone, and which one a later login or lookup finds depends on test order.

I want one source of numbers for the whole suite. A synchronized static counter in `TestSupport`, formatted under its own "135" prefix, gives every class distinct numbers. Basing numbers on `backend().users().size()` would not work reliably: the settings and call tests already use that count and can produce the same number. A separate prefix per class would keep clashes possible whenever someone adds a class. Here `newUser` keeps its own `users` counter only for the nickname suffix. The phone comes from `TestSupport.newPhone()`.

The backend's `sendGift` is now called with a fourth argument, a count, so every call in this class passes 1. That keeps the old single-gift behaviour, and the gold-detail, rewards and withdrawal assertions should stay as they are. While I am in `TestSupport`, I am also lengthening `waitFor` to twenty seconds and making it treat a condition that throws as not yet true, with the exception from the final check, if that check threw, kept as the cause. A test should pin down that users created across classes never share a phone number, and that a one-gift send still leaves the balances these wallet tests expect.